The view binding classes, including ActivityReturnOrderHistoryBinding, look up each child view by calling ViewBindings.findChildView. The project needs them to call ViewBindings.findChildViewById instead. The change should cover every binding class, because bind() should go on working against the ViewBindings helper the project builds with. The lookup order, the casts and the missing-id reporting should all behave exactly as before.

Right now bind() in ActivityReturnOrderHistoryBinding sits inside a labeled missingId block and looks up imgBox, recyclerHistory, rlNoItems and then toolbar. Each one goes through ViewBindings.findChildView(rootView, id), casts the result to ImageView, RecyclerView or RelativeLayout where it needs to, and breaks out on the first null. Before each lookup the code sets id, so the id it reports is the first one that went missing. The toolbar is looked up last, so its nested binding only runs after the other three have been found. The fix only needs to change the helper name to findChildViewById. It keeps the same arguments, casts, null checks and order.

I won't add a local wrapper or an alias method. The same call appears in many generated-style binding classes, such as ActivityReturnOrderBinding, ActivityRetailerShopDetailsBinding and ActivityShopInsuranceStatusBinding, so the right move is one mechanical rename across all of them. That should leave no findChildView calls anywhere. I should also check that the ViewBindings version the project depends on actually provides findChildViewById. A test should inflate each layout and bind it cleanly, and should confirm that when a required id is absent, the error names the same id it named before.